Two things on the home screen never happen. When the config schedules a full-screen ad, the home screen never shows it: the event reaches the home callback and is dropped. And the "upgrade_page" deeplink only records where the purchase came from; no paywall ever appears. A due ad should open over home, and the upgrade deeplink should open the paywall the same way other locked features do, so users actually see them.

Today HomeActivityCallback has no branch for kind 12. The closing comment lists it among the pending kinds, so a posted FullScreenAd falls through and nothing opens. I'm adding a kind 12 branch. It casts p1 to a nullable FullScreenAd and does nothing when it is null, since the observed value can be cleared, as the test teardown does. Otherwise it builds an intent for FullScreenAdActivity with the ad under "extra_key_full_screen_ad" and starts it through activity.launchActivity. That key has to match what the ad screen reads. The pending comment then drops 12 from its list.

The upgrade deeplink branch calls PurchaseSource.setPurchaseSource on its own, so only the event source gets recorded. The same pattern shows up in the degen deeplink and the CSV export actions. I don't want to add the SDK registration call at each site. Instead I'm putting one Paywall.open helper in the navigation package that sets the source and registers the placement by the source's name, and I'm switching those call sites to it so they stay consistent. The ad-related launch code that lived in MultiAnimatorListener's kind 3 is moving out, and its audio piece still needs checking in the ad screen.

A test should start home from the launcher and wait for FullScreenAdActivity to be the next started activity. It should check that the extra's id equals the configured ad's id and that the show count preference is 1. Then it should open the ad and confirm its event is registered when the animation ends.